The disk cache storage class is hard to read and maintain because its buffered I/O, gzip streams and logging go through types and methods with unclear short names (g_2, h_2, n_2, o_2, r_2, a_2, and calls like m(), k(), c(), h()). Nobody can tell at a glance what a header read or write does, or at what level something is logged. The wanted result is the same storage behaviour, with the same on-disk format and logging points, written against the project's standard, readable I/O and logging libraries, so the cache can be reviewed and extended safely.

Today each cache entry is written as a gzip stream with a small header followed by Gson JSON. In put, I wrap block.out() in a gzip sink and buffer it. I write a Header with format 3, the expiry time, the cached-at time and the version, then hand sink.c() to an OutputStreamWriter for the JSON. The read paths in contains, get and clearExpired do the reverse: gzip source, buffer, Header.read, then source.h() as an InputStream for Gson. Header.read calls m() three times and l() once, but only when format is at least 2. Header.write calls k() three times and g() once. Logging goes through a_2.b, a_2.c and a_2.d.

None of those names says what it does, so I have to map each one by its role. The longs and ints in the header match buffered readLong/readInt and writeLong/writeInt. c() and h() are the stream views of the sink and the source. n_2 and o_2 are the gzip sink and source. The four r_2.a overloads are Okio.sink/Okio.source and Okio.buffer. For logging, a_2.c is a warning, a_2.b a debug, a_2.d an info and a_2.a an error. I'll use Okio and Timber under those names and keep the control flow exactly as it is. That means the same synchronized methods, the same closeQuietly in finally, the early source.close() before deleting a stale entry, and the same places where put returns false.

I don't want to redesign this while renaming. A different serialiser or a new header layout would be tempting while I'm in here, but it would break entries already on disk. The one hard constraint is that the bytes stay the same. Format, expiresAt and cachedAt stay 8-byte longs and the version stays a 4-byte int, in the same order. Okio writes them big-endian. The old calls must have done the same, because existing caches have to keep reading, and a test should pin this down. Old headers with format below 2 must still get version -1. The gzip framing must stay standard, so files written before the change still decompress.

Some edge cases need to keep working. An expired entry is deleted on get. A version mismatch deletes the entry in both contains and get. Null data makes put throw inside the try and return false. In clearExpired, a block that fails to read is logged and kept while the loop moves on. The log calls keep their tag-and-message argument shape and their messages as they are. How Timber renders a two-string call like that probably deserves a separate look, but I'm keeping this change a straight mapping.

Other code has to move with this file. RxStorage and RxStorageAdapter switch from e_2 and d_2 to rx.Observable and Func0: fromCallable for the plain calls, and defer for get, which returns Observable.empty() for a missing entry and Observable.just for a found one. The encryption helpers (Functions, KeyLoaderApi18, KeyLoaderLegacy) switch their logging to Timber, and KeyLoaderLegacy moves off ErrorLogger too. The build files probably need the Okio, Timber and RxJava dependencies declared directly, and any remaining references to the old names elsewhere still need a check.

Tests should cover a put/get round trip through a FileBackedStorage with a TypeToken. One should read the raw gunzipped header of a written entry and assert three longs followed by an int, with format 3. Another should read back a hand-built format-1 header with no version field and check it gets version -1. I also want a version mismatch to delete the entry in both contains and get, an expired entry to be removed by get and by clearExpired, and a corrupt block to survive clearExpired without stopping the loop. Finally, put with null data should return false.